Several hand-written binding classes, including FragmentKcBinding, keep a view-model field with a setter and getter that nothing reads. Their layouts bind no expressions to it. They still force a full rebind from the constructor. This dead plumbing couples each binding to a view-model class it never uses. The wanted outcome is leaner bindings that still accept the view-model variable so callers keep working.

FragmentKcBinding holds a KCViewModel in mViewModel, and setViewModel just stores it. No listener or rebind logic in this class reads the field, and getViewModel only hands it back. The constructor calls invalidateAll() even though this class has no binding expressions that depend on the model. The only real contract is setVariable: callers probably pass the view model through BR_VIEW_MODEL and may rely on it returning true. So I'll keep setVariable returning whether variableId equals BR_VIEW_MODEL. I'll drop the field, the accessors, the KCViewModel import and the constructor's invalidateAll(). The toolbar title and the click-listener plumbing stay as they are.

The same cleanup applies to the form-webview, EKC application form, profile and dashboard bindings. FragmentAusRegistrationBinding is different because it really uses its model through text and click handlers. There I'll keep mViewModel and fold the setter into setVariable, along with its dirty flag and requestRebind. I still need to search for callers of setViewModel or getViewModel on the trimmed classes, since those would no longer compile. A test should check that setVariable returns true for BR_VIEW_MODEL and false for other ids, and that the views and toolbar title are still wired after construction.